The "set default com rank" confirmation dialog loses its request and message when the system recreates it, for example after a screen rotation or when the process is restored. The message then shows empty, and pressing the yes button crashes because the request is null. The dialog should keep its request and message across recreation, so that confirming still works afterwards.

Today setRequest and setRequestWithCallback write request and message straight into fields on SetDefComRankDialogFragment. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor and never calls those setters. The view setup then binds an empty message, and onClick on btn_yes hits request!! with a null value and throws. Fragment arguments are one thing the framework carries over to the recreated instance. So I have setRequest put the request and message into a Bundle under EXTRA_REQUEST_DATA and EXTRA_MESSAGE, and the view setup reads them back from arguments before it binds messageText. setRequestWithCallback delegates to setRequest, so both paths store data the same way. This relies on MarkDefComRankRequest being Parcelable and on the two keys existing; both still need a check.

The resultCallback is a live object and cannot go into a Bundle, so after recreation it is still lost. Marking still works, but the result is not reported back to the caller. I leave that as it is. The setters now have to run before the dialog is shown, not just before the button is pressed, and I update the comment on btn_yes to say so. A test should recreate the fragment and check that the message text is restored and that pressing yes calls markDefaultComRank with the same request.